Validating an AgentVo, and likewise the other VOs, fails on the Long `id` and `corpKey` fields. The blank check these fields carry works only on character sequences, so these requests break instead of being checked. A missing id or key should still be rejected, with the current Chinese messages.

In AgentVo, `id` and `corpKey` are both `Long`, yet they carry `@NotBlank`. Bean Validation defines that constraint only for CharSequence. Hibernate Validator then probably throws an UnexpectedTypeException (no validator for the type) whenever the object is validated. So the required-field check never does its job and probably surfaces as a server error. What these fields actually need is a presence check, so `@NotNull` is the right constraint. I'm keeping the existing message texts so clients see the same wording. The file still uses `NotBlank` elsewhere, probably on String fields, so that import stays and the `NotNull` import is added beside it.

The same mistake appears on Long ids and keys across other VOs: CorpVo, TpVo, SuiteVo, the Route* family, PayConfigVo, ParamVo, CorpBindVo, SuiteAuthInfoVo. They all need the same swap. Where a file no longer needs `NotBlank`, its import gets replaced. A test should validate an AgentVo with a null `id` and `corpKey`. It should get constraint violations carrying those messages and no exception. A populated instance should pass.